The booking pager adapter calls null checks through helpers with unclear names, `jr.a_2.n` and `jr.a_2.k`. Nobody reading it can tell they are null assertions. These calls should go through the standard Kotlin intrinsics, as in the other appointment adapters, so the code reads clearly and consistently.

Right now `BookingPagerAdapter` checks its `context` constructor argument with `jr.a_2.n(context, "context")`. In `createFragment` it asserts the chosen fragment with `jr.a_2.k(fragment)` after the switch and before returning it. The names say nothing. From how they are used, `n` is a named-parameter null check and `k` is a plain non-null assertion, which is the same split as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The sibling classes `TimeSlotAdapter`, `AppointmentListAdapter` and `AppointmentItemData` are moving to those same intrinsics, so I use them here too rather than wrapping the obscure helper or dropping the checks.

Behaviour should stay the same. A null context still fails fast with the name "context", and an unmatched position that leaves `fragment` null still throws instead of handing null to the pager. All I need is the `kotlin.jvm.internal.Intrinsics` import. Any other callers of `jr.a_2` still need checking. A test should confirm that a null context throws and that every valid position returns a non-null fragment.